Building each row in ChartListViewAdapter's getView creates a LinearLayout and a FitStepsChartView that are never used, and the chart view is heavy to construct. Every row render does this throwaway work. Rows should be built without these unused objects, with no change to what appears on screen.

In getView, `item` is set to a new LinearLayout right after it is declared. In the steps branch a local `fitStepsChartView2` is set to a new FitStepsChartView. `fitStepsChartView2` is never read again in that branch: the steps card shows its own chart through `holder.stepsCard`, and sharing goes through `holder.stepsCard.getFitStepsChartView()`. I still need to check that every path that reads `item` assigns it first; if one does not, dropping the initializer breaks compilation rather than behavior, so the compiler settles it. A chart view is probably not cheap to create, and this runs on every getView call while scrolling.

The fix is to delete both statements and keep the `item` declaration. I am not reworking the per-call SwipeItemView creation noted in the comment, since that is a larger change to view recycling. No test is needed for behavior beyond confirming that rows with and without a steps entry still render and share as before.